In the form-bean wizard, several names say something other than what the values hold. The edit-mode constructor takes two ints called `type` and `version` and hands them straight to `setEditData`, but they are a position in the config source, not a type or a version. In `performFinish`, a variable called `existingJsp` holds the path of the JSP to generate. It stays null unless the new-JSP option is chosen. These names mislead anyone reading or calling the code. I'd like clearer names here and in the related wizards, with no change in behaviour.

The edit constructor of `NewFormCreationWizard` chains to `this()`, passes `cfg` and two ints to `setEditData`, and sets the edit title. The two ints are named `type` and `version`, which suggests a form kind and a Struts version. The class already has a separate Struts version setting: the 1_0, 1_1 and 1_2 subclasses call `setStrutsVersion` right after `super(...)`. So a reader could easily think the second int is redundant or conflicting. The message-resources wizards pass their equivalent pair as `jspSourceStartOffset` and `jspSourceEndOffset`. I read all of these as the location of the edited element in the config source. They will all be `srcOffset` and `srcLength`. I still need to check `setEditData` in `NewEasyStrutsWizard` to confirm that the second value is a length and not an end offset before I commit to that name everywhere.

In `performFinish`, `existingJsp` starts as null. It gets the text of `newJspPath` only when `newJspSelection` is selected, and is normalised through `emptyIsNull`. It is reset to null if the file already exists and the user declines to overwrite it. After that it is passed to `createActionForm`. So the value is the path of a JSP about to be created, and "existing" is exactly backwards. `jspPath` is neutral and accurate. The comment that explains when it stays null gets the same rename.

I am keeping this a pure rename. The overwrite check, the `createForm` condition and the order of generation and property removal all stay as they are. The subclasses `NewFormCreationWizard1_0`, `1_1` and `1_2` rename their constructor parameters and pass them through in the same way. Their `@see NewFormCreationWizard#NewFormCreationWizard(FormBeanConfig, int, int)` references still resolve because the signature types are unchanged. The message-resources wizards get the same pair of names for consistency. While I'm in these wizards, I'll also fix other unclear locals: `en`, `tmpFile` and `config` in the module wizard, `prj2` in the module page, and `butts` in the forward page.

No caller changes are needed, because Java parameter names are not part of the call site. Still, I should search for anything that builds these wizards reflectively or documents the old names. Since behaviour is meant to be identical, the main check is that the project compiles. A test worth keeping should confirm that opening a form bean for editing still selects and replaces the same source region. It should also confirm that finishing with the new-JSP option off passes null for the JSP. Finally, it should confirm that declining the overwrite prompt still generates the form while skipping only the JSP.